The sleep timer needs a Robolectric test in a separate package. It should check that setting one minute from the track menu stops playback once the minute runs out. The setup it needs, fetching the user's tracks and starting one playing, lives only as package-private helpers in PlayTrackTest, so the new test cannot reuse it.

PlayTrackTest already has the two steps the sleep timer test needs. myTracks calls audio.get on the test API with a user token and parses the response into AudioTrack2 objects. playFirst starts Main as a guest, waits for musicService and plays the first track as a row tap would. Both are declared static without an access modifier, so only code in app.playback can call them. The new test belongs in the settings package, next to the option-window code it drives, so it cannot reach them.

I could copy the helpers into the new test, but then two copies of the API call and the playback setup would drift apart. Moving them into AppRun would mean more churn than this needs. Making both methods public is the smallest change, and their behaviour stays exactly the same. The new test then pins down the timer itself: after a tap near 1% of the slider, sleepTimerMillis is above zero and the display reads 1:00. After 61 seconds of looper time, the engine is inactive, sleepTimerMillis is 0 and the display reads 0:00.